The personal zone screen chooses which of its views to show (loading, error, empty, or the exchange, message or mission list) from a numeric message code. The activity declares named private values for these states. StateHandler, the tab data callbacks and the reload listener all ignore those names and use bare numbers 0 through 5 instead. A comment even warns that the two sets must be kept in sync by hand. One mistyped digit would silently show the wrong view. All senders and the handler should refer to the same single definition of each state, with no change in behaviour.

StateHandler's handleMessage switches on msg.what with literal cases 0 through 5. Each case shows one of exchangeListView, messageListView, missionListView, loadingErrorView or noDataView and hides the rest, or hides all the lists for loading. The senders are ExchangeTabDataCallback, MessageTabDataCallback, MissionTabDataCallback and ReloadClickListener, and they pass the same raw numbers. PersonalZoneActivity already has MSG_LOADING = 0, MSG_ERROR = 1, MSG_EMPTY = 2, MSG_SHOW_EXCHANGE = 3, MSG_SHOW_MESSAGE = 4 and MSG_SHOW_MISSION = 5. But they are private instance finals, so the helper classes cannot see them, and a comment says they must match the numbers in StateHandler. The real problem is that these values have no single source of truth.

The fix is to make the activity's fields static final with package-private access, and to reference them everywhere. An alternative would be to move the constants into StateHandler, or to use an enum. An enum does not fit, because Handler dispatch goes through the int msg.what. Keeping the constants on the activity keeps the existing names and their owner. For the switch labels to compile, the fields must be compile-time constants. Static final ints initialised with literals qualify, and the old private instance fields did not even make that question relevant, since the helpers could not reach them at all. The numeric values stay exactly as they are, so dispatch is unchanged. The comment about keeping numbers in sync is now obsolete, and I'll replace it with a short description. I also need to check that nothing else in the activity sends bare numbers to stateHandler. If anything does, it should use the names too.

Each of the three callbacks compares currentTab against a raw 0, 1 or 2, and the reload listener compares it against all three. Those are tab indices, not handler states, so I'm leaving them alone. A test could send each named constant to StateHandler and assert the resulting visibility of every view. Each callback branch (null, empty, non-empty) should then produce the same visibility as before.